The dashboard promo carousel misbehaves on restore and while swiping. When the saved page is one of the duplicate edge pages, the view reopens stuck on that duplicate. After a wrap-around, a later swipe can snap back to a stale page. The carousel should always rest on a real page and never jump unprompted.

The carousel uses duplicate edge pages at 0 and getRealCount()+1. onPageChanged sets jumpPosition to getRealCount() at position 0 and to 1 at the far edge. It also stores every selected position, edge pages included. Probably onPageScrollStateChanged, on SCROLL_STATE_IDLE, silently moves the pager to jumpPosition. There are two faults. First, jumpPosition is never cleared when a real page is selected, so an old target survives and a later idle event snaps the pager back to it. Second, on restore, onPageChanged is called directly with the saved page, but no scroll ever settles, so a saved edge page is never swapped for its real twin.

I want to clear jumpPosition to -1 for any non-edge selection, and call the idle handler right after the restore call. I prefer that to filtering edge pages out before saving, because the single existing jump path then covers both cases. I still need to check that the idle handler treats -1 as "no jump" and that it is safe to call before layout. Tests should check three things. Restoring saved page 0 lands on getRealCount(). Restoring the far edge lands on 1. Swiping from a wrapped page to a real page and settling causes no jump.